The delete-comment request (user id, selected comment id and group id posted as a form to the group-messages delete endpoint) is built in two places: in the comment delete dialog listener and in the activity's delete-comment task. The two copies can drift apart. There should be one definition of that request, so any change to the endpoint or its fields applies to both ways of deleting.

Today CommentDeleteDialogListener, on option 0, plays the click sound, makes a CommentsLoadHolder, and builds its own MultipartBody with user_id, message_id (selectedCommentId) and group_id. It posts this to serverUrl plus "groups/messages/delete_message.php" and enqueues it with GroupCommentsLoadCallback. DeleteCommentTask.deleteComment in Group_Comments_List_Activity builds the same form in its own code and enqueues it with GroupCommentsRefreshCallback. The real differences between the two paths are the client and the callback.

I'll take the request building out of deleteComment into a static request(outerActivity) that returns the built Request, and have deleteComment call it. The listener will also call it and keep its own client and callback. I'd rather not send the listener through deleteComment, because that needs a task and a different callback, which would change how the list reloads. The comment explaining that comments are stored as group messages moves onto the new method. The listener no longer needs its okhttp imports. A test should check that the dialog path still posts the same three fields to the same path and still goes through GroupCommentsLoadCallback.